The recent-collect section of the profile collect-and-attention view still builds its cards through the older card factory and card-parameter object. The rest of the app is moving to a newer card API, so this view is left behind and may stop compiling once the old pieces are retired. It should create and bind its collected cards the same way the main feed does. The divider rules must still hold: no divider when there is only one card, and none on the card at index 2.

Today the loop over `cards` turns each entry into a `SmartViewCardInfo`. It asks `CardViewFactory.create` for a `BaseCardView` from `getFirstInfo()` and wraps the same info in a `CardParams` with 12, "999999" and the index. It clears `showDivider` when `cards.size() == 1` or `i == 2`, calls `bindCard`, and adds the view to `recentCollectLayout`. Any exception for a single card is caught inside the loop. The logic itself is fine. The problem is that it depends on classes the project is replacing with `CardFactory.createCard`, the `FeedCard` model and `BaseCardView.bind`.

I'll switch this call site to the new API rather than keep a shim around the old factory. A shim would only delay the same edit and leave two ways to build a card. The constructor arguments, the divider condition and the per-card try/catch all stay exactly as they are. The field I clear on `FeedCard` is `shown`. Per the comment, this should still be what suppresses the divider, but I want to check `FeedCard` to confirm it means the divider and not the card's visibility. Otherwise a lone card or the third card would vanish instead of losing its divider. I also want to check that `bind` handles a `FeedCard` the way `bindCard` handled `CardParams`.

Other call sites probably need the same treatment, since factory helpers are being folded into their types elsewhere too. `AboutActivity` now calls `WebFragment.newInstance` directly. A test should pin the divider rules: with a single card it is hidden, with several only the card at index 2 hides it, and every successfully built card is added to the layout in order.